The search results screen in the Android app carries several redundant casts that the IDE and lint flag as "unnecessary cast" warnings. The list view returned by the header list is cast to ListView, and the filter list's adapter is cast to CustomSectionAdapter just to compare it against null. These add noise, make the null checks look like type checks, and bury warnings that matter. The same kind of cleanup is wanted across the other activities and fragments. Remove these redundant casts without changing how the filter list, the free-ads list or the AskMe list behave.

In SearchResultsActivity, filtrListView is assigned from headerListView.getListView() through an explicit (ListView) cast. The cast is probably redundant because getListView() already appears to return a ListView, which is why the IDE flags it, though I will confirm that signature before dropping the cast. The same file has several guards, in invalidateFreeadsList, invalidateAskMeList, the section-type branch that restores categoryFiltersList or locationFiltesList from their backup copies, and the two places that clear the filter lists. Each guard is written as a cast to CustomSectionAdapter followed by a comparison with null.

A cast in a null comparison does nothing useful. Casting null to any reference type succeeds, so the check is really just "the adapter is not null". If the adapter were some other type, the cast in the condition would throw, but the very next line in each body casts to CustomSectionAdapter anyway, so it would throw there. So the cast in the condition is pure noise. It also suggests a type check that is not actually done, which could mislead someone who later edits these branches.

My plan is to compare filtrListView.getAdapter() with null directly and drop the cast from the assignment. I am keeping the casts inside the bodies. Those casts are needed, because categoryFiltersList, categoryFiltersList_1, locationFiltesList and locationFiltesList_1 are fields of CustomSectionAdapter and not of ListAdapter. I considered pulling the adapter into a local CustomSectionAdapter variable once per block, which would cut the repeated getAdapter() calls and casts. That is a larger change, though, and it would invite questions about whether the adapter can be swapped between calls. I am also not turning the null checks into instanceof checks, because that would change behaviour: a wrongly typed adapter would be silently skipped instead of failing loudly. This pass should stay a strict no-op.

Edge cases follow from the reasoning above. When the adapter is null, both the old and the new condition are false and the block is skipped. When it is a CustomSectionAdapter, both are true. The only case that differs in theory, an adapter of another type, would fail either way, in the condition while the cast is there or on the first line of each body once it is gone. The first two guards still check filtrListView for null before calling getAdapter(). The later guards in the section-type and list-clearing paths do not check filtrListView for null, and I am leaving that as it is, since fixing it is outside a warning cleanup.

The same pattern shows up elsewhere, and I am sweeping those files too so the warnings go away as a batch. There are (String) casts on getString() results in AskmePaymentWebview and DealsDetailsActivityNew, and (View) casts on findViewById in FreeAdsResultsFragment, DealsListingFragment and the deal list item inflation. There is also a (float) cast on a value in AskmeDetailActivity that is already declared float. Casts such as (ListView) and (TextView) on findViewById, which do narrow the type, have to stay.

There is no new behaviour to test, so the check is that everything still compiles and the redundant-cast warnings for these lines disappear. A regression check on the search results screen should cover switching between the AskMe and free-ads tabs and opening the filter menu. After a refresh, category and location filters should still reset and refill, and the flow should behave the same when the filter adapter has not been set yet.